The badge-count response exposes its counters (amount, chatMessage, donateGift, friendInvite, meetupRsvp, notifyUnread) as strings. That forces every caller to parse text before it can show a badge or compare a count with zero. These fields should be numeric, like other count-like response fields.

Today BadgeCount.Body declares every counter as a String, and each getter returns that String. The values are counts, so any UI that draws a badge or checks for unread items has to call Integer.parseInt on them. That is error-prone and pushes number handling into view code. I'm changing all six fields and their getters to int. Gson maps a JSON number onto an int directly, and I believe it also coerces a quoted numeric string, so the wire format doesn't need to change. The same cleanup fits other models with numeric fields held as strings, such as points, age, period and limitAmount.

The main knock-on effect is at call sites. Some call sites that treated these getters as strings now fail to compile. That includes places that parse them, but not places that concatenate them or pass them to setText, which still compile. Those call sites still need a look, especially around CounterView, which should take the int directly.

Edge cases:
- A missing field now reads as 0 rather than null, which is probably fine for a badge.
- A null or empty-string value would likely make Gson throw during parsing, so I should confirm the backend always sends numbers.

A test should deserialize a sample badge payload, numeric and quoted, and assert that each getter returns the expected int.